Every screen that extends BaseActivity has to implement initFragments and initTabs, even screens with no fragments or tabs. Each one also invents its own setup and loading-dialog names. Screens should inherit only what they use, and share one common set of setup and progress methods.

BaseActivity declares initFragments and initTabs as abstract. Every subclass therefore has to supply them, and plain screens end up with empty bodies. The setup steps across subclasses go by many names: initData, initView(s), initListeners, initParams, loadIntentData, readIntentExtras, setupViews, setupMoneyWatcher and more. The base already has showProgressDialog with a timeout and dismissProgressDialog, but callers probably want shorter names like showLoading and dismissProgress. I'll make initFragments and initTabs concrete no-ops and add empty hook methods with those names.

I'll make them plain hooks and not a template method called from the base onCreate. Each subclass already decides its own order and calls them from onCreate, and a forced order would change behaviour. Existing overrides keep working, but any subclass that declares one of these names with a narrower access modifier or a different return type will now fail to compile. Those subclasses need a look. showLoading and dismissProgress only delegate to the existing methods. A test should check that a subclass overriding nothing can be created, and that showLoading passes its message and timeout through unchanged.